The limited-time offer countdown on course cards in the home list is unreliable. It only advances when the row is rebound, so it runs too fast when a card is redrawn for other reasons and freezes while the card is scrolled off screen. It can also refresh the wrong card after the list shifts. Each active offer should count down once per second in real time, whether or not it is visible, and refresh its own card. Separately, the struck-through original price should stay hidden during or after an offer whenever the normal rules say not to show it.

Today the countdown state is `specialsEndMillis` on the data item, but the clock is driven from `convert`. In the "ACTIVING" branch, when more than a second remains, binding subtracts 1000 from the item and posts a `what == 1` message whose `arg1` is `helper.getAdapterPosition()`. A second later the handler calls `notifyItemChanged(arg1, "update-time")`. That rebind subtracts again and posts the next tick. So a tick and a bind are the same event.

That is the root of the bugs. Any other rebind of the row, such as a scroll back into view, a full `notifyDataSetChanged`, or another payload, also subtracts a second and posts another message. Several chains can then run at once for one item, and the timer speeds up. When the row is off screen nothing binds it, so no tick is posted and the offer stops counting until the user scrolls back. The position in `arg1` is frozen when the message is posted. If items are inserted or removed, or the header count changes, the notify hits whatever row now sits there.

My fix moves the clock into the handler. The message carries the item itself as `obj`. Each tick looks the item up with `getData().indexOf(item)` and stops if it is gone. It subtracts 1000 and posts the next tick only while more than a second would still remain. Then it notifies `index + getHeaderLayoutCount()`, because `indexOf` works on the data list, while the old adapter position included headers. Binding no longer touches the time except for the existing clamp to 0. It only starts a chain when `mHandler.hasMessages(1, item)` is false, so rebinding cannot stack chains. I considered keeping the rebind-driven design and just guarding against duplicates. That would still freeze off-screen rows, so I prefer the handler loop. The item is the natural key, and `hasMessages` matches `obj` by identity. `indexOf` goes through `equals`, so I should check whether `DataBean` overrides it. If two items compare equal, a tick could refresh the wrong one.

Now the edge cases. With 2000 left, the handler drops to 1000 and posts nothing further, since 1000 − 1000 is not above 0. The rebind then clamps to 0 and shows the current price, which matches the existing comment that 1000 becomes 0 and stops. If the list is replaced and the item object vanishes, `indexOf` returns a negative value and the chain ends quietly. If a page reload hands in fresh item objects, their chains start from their own values on first bind. The old objects' pending messages die on their next tick. Messages still outlive the adapter, so I still need to look at whether the host clears the handler on destroy.

While in this block I noticed a second bug. The price check at the top decides whether the old price should show: non-blank, at least 0.01, and different from the current text. The activity-price branch and the expired "show current price" branch then force `tv_oldprice` visible regardless. I'll capture that decision in a `showOldPrice` local and use it in both places. The branch that hides everything keeps forcing it gone. The comments about who decrements the time need updating too.

Tests should pin several things down. Repeated rebinds of an active row leave one pending message and don't shorten the time. The countdown keeps falling while the row is unbound. The notified position includes the header offset. Removing the item stops the ticks. The 2000 and 1000 boundaries end at 0 with the current price shown. Finally, an offer whose old price equals the current price never shows the struck-through price.